In `Quadrilateral.initCorners`, for every rotation other than 1 and 9, the upper-right and lower-left corners come out wrong. Upper-right gets (left, bottom) and lower-left gets (right, top), so the shape is twisted instead of matching the rectangle. Those corners should follow the rectangle's real geometry.

For rotations other than 1 and 9, `initCorners` builds upperLeft as (left, top) and lowerRight as (right, bottom), which is right. But upperRight is (left, bottom) and lowerLeft is (right, top). That swaps the two off-diagonal corners, so the four points trace the rectangle in reverse order, mirrored across its diagonal. The comment even records this as intended, so the mistake was written down rather than caught. The fix puts upperRight at (right, top) and lowerLeft at (left, bottom), and changes the comment to say the corners match the rectangle outside the mirrored rotations.

I leave the rotation 1/9 branch alone. It deliberately mirrors x, and it is a separate concern. Callers or tests that relied on the old swapped corners probably need a look. A test should pin down all four corners for a plain rotation such as 0, and check that rotations 1 and 9 stay unchanged.